In the no-browser screen, the code that makes the mail-app address in the second description clickable uses vague local names: the TextView is called `text` and its spannable content `sb`. This makes the logic hard to follow. Rename them so each name says what it holds, and leave the screen's behaviour unchanged.

The block looks up `no_browser_description2`. It locates the `cdiscount_mail_app` string inside the view's text and sets `LinkMovementMethod`. It then re-sets the text with `BufferType.SPANNABLE`, reads it back, casts it to `Spannable`, and attaches a `ClickableSpan` that launches `sendEmail` in `lifecycleScope`. The names get in the way. `text` is a TextView, yet the code also calls `text.text` on it. `sb` reads like a StringBuilder even though it holds the view's Spannable. I'll rename them to `descriptionView` and `spannable`.

This is a pure rename. I'm not reworking the flow, for example by building a `SpannableString` first. That would change more than asked, and the existing comments explain why the SPANNABLE buffer makes the cast hold. The early return when `startIndex < 0` stays where it is: after the movement method and text are set, and before the span is added. No other code uses these locals, so nothing else needs to change. The current behaviour should hold: tapping the address still triggers the email flow, and a description without the address shows no link.